The Facebook native ad callback on the entry ad screen still uses old field and helper names, `loadingView` and `bindNativeAdView`. The activity and its sibling listener have moved to `tempContainer` and `bindNativeAd`, so this listener no longer matches the activity. It needs to use the current names, so that the project builds again and a loaded ad hides the placeholder and gets bound as before.

When an ad loads, `FacebookNativeAdListener` adds the native ad view to `adContainer`. It then checks that the stored native ad is the one that just loaded and that a view exists. If so, it unregisters the old view and hides a placeholder through `activity.loadingView`. It adds an `AdChoicesView` if one is missing and a container exists. It binds the ad with `Spin_EarnMoney_Show_Init.bindNativeAdView`, then attaches a touch listener. The other ad listener, `NativeAdEventListener`, now hides `tempContainer` and calls `bindNativeAd`. The activity is being cleaned up at the same time, with new named accessors and the Volley classes. That makes `tempContainer` and `bindNativeAd` the expected names, and I bring this listener in line by renaming these two uses.

Both the guard and the AdChoices logic stay exactly as they are. I still need to confirm two things on `Spin_EarnMoney_Show_Init`. First, that `tempContainer` is visible to this listener. Second, that `bindNativeAd` takes a `NativeAd` and a `LinearLayout` in that order, since the other listener passes the view first. A test should load an ad that matches the stored one and check that `tempContainer` becomes `GONE` and that the ad is bound. It should also check that an ad that does not match leaves the placeholder visible.